The click handler in the fee-modification-by-type screen still refers to camelCase view ids for the base fee, other fee, oil fee and fleet-divide rows. The layout ids are being moved to the project's snake_case naming convention. The screen must keep compiling, and each row must still open the same editor or dialog as before.

The click handler gets the clicked view's id and compares it against R.id.llBaseModify, R.id.llOtherFeeModify, R.id.llOilFeeModify and R.id.llFleetDivideModify. Depending on the match, it opens CoModifyFeeActivity with select_type 1, 2 or 3, after the isNotRapidClick guard. For the fleet-divide row it dismisses any earlier dialog first and then shows a new one. The layout ids are being renamed to snake_case (ll_base_modify, ll_other_fee_modify, ll_oil_fee_modify, ll_fleet_divide_modify), so the old R.id references will no longer resolve. I only switch the comparisons to the new names and leave the branch bodies alone. That keeps the toast checks for the oil fee row and the dialog handling exactly as they are.

The layout XML for this screen has to rename the same ids. I still need to check for other references to the old names, such as findViewById calls, listener registration elsewhere in this class, or any view-binding fields, which would also change. To test it, tap each of the four rows and confirm the right select_type reaches CoModifyFeeActivity, and that the fleet-divide row still shows only one dialog at a time.